Some UI job tests are flaky because they assume the last request to a shared endpoint came from the screen under test. On the live goods rank page, the real-time live rank page, the Douyin sales rank page and the Blue V shortcut, another screen (Home, or the first tab) can hit the same endpoint afterwards, so the final request carries a different type or rankType. The tests should check that the screen under test sent the expected request at some point during the step. They should stay reliable whatever order the requests arrive in.

In LiveJobsTest, the goods user rank test already copes with this. It clears the backend's requests and then scans them all for a check_has_date_live call with type GoodsUser. The real-time rank test still reads lastRequest on real_time_rank and expects rankType Live. Home may also call that endpoint, so lastRequest can return Home's call. The same race hits the business and ranking job tests, which read lastRequest on check-has-date endpoints the first tab or Home also calls.

AppRulesTest already has a helper, received, that takes a start index, a path and a predicate. It only looks at requests after that index. I'll make it public and document it, then use it everywhere. Each test records backend().requests().size() before the action and asks received whether a matching request arrived since then. This is better than backend().clearRequests() in the goods rank test, because it keeps earlier history for any later lastRequest checks, and it puts every test on one idiom. In the real-time rank test the index has to be taken right before the division9 click, after waitUntil, so earlier calls don't count. In the goods rank test it replaces clearRequests at the same spot.

Checks that still use lastRequest stay as they are. These are the get_kind2 presence check, rank_user's period and the sales rank period and page_no, probably because only the page under test calls those endpoints. Each assertion should pin that the expected type or rankType reached the right path after the step began. Other calls to that path before or after should not matter.